The dependency-injection factories in com.pellano.food.di.module are written against opaque types such as j_2, p_2, a_2, sf.a_2 and d_2.h. That makes it hard to see what they are or how they plug into the Koin container. ImageViewUtilsFactory should read plainly as a Koin single definition, with real Koin and Kotlin type names. Its behaviour stays exactly the same.

ImageViewUtilsFactory today extends j_2 and implements p_2 over a_2 and sf.a_2. Its invoke checks both arguments through d_2.h with the messages "$this$single" and "it", then returns a new ImageViewUtils. The names say nothing about what they stand for, which is unclear to anyone reading the module. In practice it is a two-argument function from a Koin Scope and DefinitionParameters to the instance, built on Kotlin's Lambda base. So I'll use kotlin.jvm.internal.Lambda, Function2<Scope, DefinitionParameters, ImageViewUtils> and Intrinsics.checkNotNullParameter. The message strings stay as they are, so a null argument fails the same way. The singleton INSTANCE and the no-argument construction of ImageViewUtils don't change.

Renaming only this file would leave the module half on each vocabulary. I'll make the same substitution in MapUtilsFactory, UtilsFactory, CalculatorFactory, RequestPermissionsFactory and TermsConditionViewModelCreator. PreferencesFactory also needs its h_2.b(scope) call switched to ModuleExtKt.androidContext(scope). The module that registers these probably needs a look so it still passes the INSTANCE objects with the new types. A test should resolve ImageViewUtils from a started Koin context. It should check that the type matches and that the same instance comes back each time.